The code carries small pieces of dead or redundant code that add noise and draw lint warnings. In the utility class, initDPI(Activity) fills a DisplayMetrics object that nothing reads. The int-dividing-by-float factors carry redundant casts. The two age-formatting helpers put their result in a temporary only to return it on the next line. Similar leftovers sit in a few activities and views. This should be tidied so the code reads clearly, with no change to what the app computes or shows.

In initDPI(Activity), a DisplayMetrics instance is filled through getMetrics and then ignored. The method fetches the default Display a second time and works from that. The metrics call has no effect, so I can drop it together with the android.util.DisplayMetrics import. In initDPI(int h, int w), writing (float) h / 800f casts for nothing, because dividing an int by a float literal already promotes to float. Removing the casts leaves Y_FACTOR, X_FACTOR and ORIGINAL_WIDTH exactly as they are. The two age formatters, the plain one and the HTML-coloured one with HTML_COLOR_TEXT, build a string into a local called result and return it at once. Returning the expression directly is clearer. Both keep the same concatenation order, so the spacing and the colours stay the same.

I keep this to behaviour-preserving edits and do not restructure anything. There is a pull to fold the two formatters into one shared routine, since they compute the same years, months and days. I hold off, because that is a real refactor and would change how text is produced. I make matching small cleanups elsewhere. In LoadingActivity I remove an unused HashMap allocation. In ResultActivity I remove an unread SIZE extra, "" + prefixes, redundant double casts and a temporary. I also inline a temporary in BoardView.getRadius, rename arg2 to parent in the adapter, and drop a null-then-assign in HowToActivity.

The risk to watch is arithmetic. In ResultActivity, score / 100.0 still divides in double because the literal is a double. The float factors stay float. A test should pin that initDPI(1280, 720) gives X_FACTOR 1.5 and Y_FACTOR 1.6, and that the formatted age strings match before and after for a few sample ages.